WebViewActivity calls the action bar and fragment transaction through short, unclear method names (u, d, q, h) instead of the documented AppCompat API. That makes the code hard to read and maintain. It should use the standard named calls, with the same behaviour: an up button, and the web fragment placed in its container.

Right now onCreate calls actionBar.u(true), probably to show the up arrow. It gets a transaction from getSupportFragmentManager().d(), calls q(R.id.activity_webview_content, webViewFragment, null), and finishes with h(). From how they are used, these read as setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. So I map them one-for-one to those public names. I keep the arguments and their order exactly, including the null tag, and I keep the plain commit with no state-loss fallback. That way nothing about when or how the WebViewFragment is attached changes. The null check on getSupportActionBar stays as it is.

The same unclear calls appear in other activities and in FBYActivity.recoverHomeAsUp, so I fix them together to keep the codebase consistent. The add call in OrderHistoryActivity takes the container id first and the fragment second, so I need to watch argument order there. A test should check that WebViewActivity shows the up affordance and that activity_webview_content holds the WebViewFragment after creation.